The companion app's Compose screens build their modifiers through helper calls with unclear names and bare numeric arguments, such as `c_2.d(modifier, 52f, 0.0f, 2)` or `b_2.f(modifier, 16f, 8f)`. Nobody can tell from reading them whether a value is padding, a minimum height or a width cap, or whether a lambda is a click handler. I want these screens written with the standard, readable Compose modifier chain, and the on-screen layout, click targets and sizing must stay exactly as they are now. This matters because every layout tweak currently means reverse-engineering what each helper does.

Throughout this file, and in several files under app.callbacks, modifiers come from a small set of helpers with unclear names. Judging by their arguments and how they are used, `androidx.compose.foundation.a_2.e(mod, lambda)` makes a modifier clickable and `a_2.a(mod, brush)` paints a brush background. `layout.c_2.c` is a fill-max-size constant, `c_2.b` fills the height and `c_2.g(380f)` sets a fixed width. `layout.b_2.d(mod, paddingValues)`, `b_2.e(mod, all)` and `b_2.f(mod, horizontal, vertical)` are the three padding forms. `c_2.d(mod, min, 0.0f, 2)` is a minimum-height constraint, and `c_2.h(mod, min, max)` is a width range. Call sites such as the companion row, the code detail card, the scaffold, the language item, the splash and the sign-in card all depend on them, so their intent is hidden.

Nothing is broken at runtime. The problem is maintainability: `c_2.d(weighted, buttonHeight, 0.0f, 2)` does not say "at least 42 dp tall", and `c_2.h(base.fillMaxWidth(0.72f), Float.NaN, 360f)` does not say "capped at 360 dp". I will replace each helper with its public counterpart: `clickable(onClick = …)`, `background(brush)`, `fillMaxSize()`, `fillMaxHeight()`, `width(…)`, `padding(…)`, `heightIn(min = …)` and `widthIn(…)`. Each one gets its import, plus `androidx.compose.ui.unit.dp` wherever a file does not already have it. I prefer this to wrapping the helpers in my own named functions, because the standard modifiers are what any Compose reader already knows, and they leave nothing custom to keep in sync.

The conversion has to preserve meaning exactly, and the awkward cases are the numeric ones. In `c_2.d(…, min, 0.0f, 2)`, the trailing `2` looks like a default mask that leaves the second bound unspecified. So it becomes `heightIn(min = …)` with no max, not a max of 0. A `Float.NaN` first argument to `c_2.h` means "no minimum", so those calls become `widthIn(max = 360.dp)` and `widthIn(max = 420.dp)`. The title label keeps both bounds as `widthIn(82.dp, 110.dp)`. For `b_2.f(…, 0f, 10f)` on the language row, I will keep the explicit `horizontal = 0.dp` rather than dropping it. That keeps the mapping obvious even though it is a no-op. Float locals such as `gap`, `spacing`, `minHeight` and `buttonHeight` become `.dp` values in place. I will also tidy `size(32f.dp)` and `size(20f.dp)` to the integer form, which gives the same Dp.

Order in a modifier chain is significant, so I must keep the nesting order of the old calls. On the language row the click sits inside the padding, which becomes `fillMaxWidth().clickable(…).padding(…)`. That keeps the padded area inside the touch target. The scaffold, splash and code-section backgrounds were applied to the fill constant, so they become `Modifier.fillMaxSize().background(…)`. Status-bar padding wraps that, then navigation-bar padding, then the 24 dp inset in `showCodeSection`. The bordered message box keeps `then(BorderModifierNodeElement(...))` followed by `padding(18.dp)`, so the border sits outside the padding.

The same helpers appear in the other callbacks files: the phone and compact code contents, the sign-in card, the action icons, and the companion and confirm dialog lambdas. I will convert them in the same pass, so no call site is left on the old names. After that I will need to check whether anything still references `a_2`, `b_2` or `c_2`.

For verification I would rely on screenshot or layout tests of the affected screens. They should pin down the button minimum heights, the width cap of the sign-in card and splash image, the 380 dp list pane on wide layouts, and the padding around dialogs. A click test on the companion row, the language item and the name and account texts in the code detail should confirm the click targets still fire the same callbacks.